The generated Parcelable wrappers, such as the one for NewSchoolYearNotification, call the shared IdentityCollection through single-letter methods (a, b, c, d, e). Nobody can tell from reading them whether a call checks, looks up, reserves or stores an identity. The calls should read by what they do, so the identity handling can be reviewed and changed safely. Parcel output and read behaviour must stay exactly as they are.

Right now write asks the context for an existing key with c and writes only that int if it is not -1. Otherwise it writes the int from e, then the two longs, the string, a long and two ints. read checks a(n), throws the instance-loop ParcelerRuntimeException when d(n) holds, and otherwise returns b(n) cast to NewSchoolYearNotification. Behaviour is fine; the problem is that nothing in these names says what each one means. I map them to containsKey, isReserved, get, getKey and put, which describe what each call does at its call site. Renaming only this wrapper would leave the sibling wrappers inconsistent and would not compile once the collection's methods are renamed. So NewSchoolYearFragmentData, ReferralViewsMap (whose g() becomes reserve()), QuizCompletionDetails, CommonBreakFragmentData and any others move together. I still need to check that IdentityCollection declares every one of these names. Some wrappers already call reserve(), so that one probably exists.

This is purely a rename. The -1 sentinel stays, the single-int shortcut stays, the field order stays and the exception text stays word for word, including its typo. A test should round-trip a NewSchoolYearNotification, including a null content. It should also parcel the same instance twice in one context and confirm the second write is a lone int and read returns the identical object. Reading a reserved identity should still raise the loop exception.